Some screens read their text styles through `AppTheme.m3` and ask the theme's brush set for a `secondary` gradient, but the theme offers neither, so those screens cannot build. Both should resolve to the app's own typography and a gradient that matches the theme.

Today `AppTheme` exposes the typography as `typography` and as `styles`, a composable, read-only getter over `typography`. The default brushes in `AppBrushesTheme` define `primary`, `background` and `featurePremiumLock`, and nothing else. Callers that name `m3` or a secondary brush therefore have nothing to bind to. I could rewrite those callers to use `styles`, but they expect the `m3` name. So I add `m3` as a second getter over the same `typography`, with the same `@Composable @ReadOnlyComposable` annotations, and keep `styles` as it is.

For the brush, I define `secondary` as a horizontal gradient. It starts at the violet where `primary` ends and runs to a blue, so the two read as a family. The brushes type probably needs a matching `secondary` property too, which I still need to check. A test should confirm that `AppTheme.m3` and `AppTheme.styles` return the same typography inside `AppTheme`, and that the default brushes now include a `secondary` gradient.